When the cookbook screen, and other screens that use the operational-activities popup, are closed or get a new popup, any popup dialog already open stays attached. It can then leak the window or stack duplicate popups. An open popup should be closed when a new one replaces it and when the screen is destroyed.

Right now CookbookActivity assigns a fresh OperationalActivitiesDialog to the operationalActivitiesDialog field each time a popup qualifies for display, after pushing the "y_diet_pop_success" event. If one is already showing, the old reference is just overwritten, so that dialog stays on screen with nothing left to dismiss it. onDestroy also never closes the dialog. When the activity goes away with the dialog up, Android probably reports a leaked window. The fix is to dismiss the existing dialog, guarded by a null check and isShowing, before creating the next one. I also dismiss it at the start of onDestroy, before super.onDestroy and the EventBus unregister.

The same pattern exists in the other popup hosts: AskForLeaveActivity, ThermometerActivity and ContactRecordActivity in onDestroy, and the fragments in onDestroyView. All of them get identical guards. OwnParentFragment's doc comment currently says the field keeps only the last dialog created, so that needs rewording. A test should check two things. First, two successive qualifying popups leave just one dialog visible. Second, destroying the screen while the dialog is open leaves it dismissed.